The launch splash blocks the app. For three seconds the UI freezes and ignores input. The same wait and relaunch of the search screen happen again whenever the user comes back to the splash. Pressing back on the search tab bar returns to the splash, which then reopens the search instead of closing. The two search tabs also share one empty tag, so switching between them may not keep each tab's own screen.

Wanted: the splash still shows for about three seconds but stays responsive. Leaving the tab bar closes the app. Each tab keeps its own screen. Tests should cover all of this.

Today InicializacionActivity does its work in onPostResume. It calls Thread.sleep(3000L) on the main thread, then runs Controller.inicializarApp and starts BuscarTabActivity with request code 5. Because this is in onPostResume, it runs on every resume, not only at launch. onActivityResult finishes the splash only when resultCode is 5. So backing out of the tab bar with any other result resumes the splash, sleeps again and reopens the search. In BuscarTabActivity both tabs go through setupTab with an empty tag, so the two tabs probably collide.

I'll post the start through a Handler with postDelayed of 3000 ms instead of sleeping. The splash stays responsive, and under Robolectric the delay becomes something the test can advance with the main looper. I'll cancel in onPause with removeCallbacksAndMessages, so leaving early doesn't fire a stale start; onPostResume posts it again. I could keep checking resultCode and add more cases, but what actually matters is that the search screen launched from here has closed. So the check should be requestCode == 5, which finishes the splash for exit and for plain back alike. The tabs get distinct tags from each activity's TAG constant; I still need to confirm that BuscarProductosActivity.TAG and BusquedaAvanzadaActivity.TAG exist.

Test helpers must change too. Anything that builds the splash and immediately peeks the next started activity will now find nothing. PruebaBase.arrancar and the Arranque runner both need to idle the main looper for 3000 ms first.

The tests should pin down the timing. At 2900 ms no activity has started; after another 100 ms the next started activity is BuscarTabActivity. For tabs, fetching each tab twice should return the same instance, which proves they no longer share a screen. For exit, pressing back on the tab bar and passing the result to the splash should leave the splash finishing.